In the leaderboard, rows below the top three sometimes show a yellow, purple or pink rank badge while scrolling. A recycled row keeps the badge from a top-three row it showed before. Only ranks one to three should carry a badge, and every other row should show none.

The binding code writes the rank text as position+1. It then sets a background drawable on tvLeaderboardRank for positions 0, 1 and 2: ic_rank_yellow, ic_rank_purple and ic_rank_pink. For any other position it does nothing. Because RecyclerView reuses holders, a holder that last showed position 0 to 2 keeps that drawable when it is rebound to a lower row. The existing comment even says so. The fix is to make binding set the state every time: a final else branch clears the background with null. I could set a neutral drawable instead, but there is no sign the unranked rows ever had one, so null keeps their look.

I will update the comment so it describes the new behaviour. Other holders in the project probably have the same stale-state pattern and are worth a check.

A test should bind one holder at position 0 and then at a position of 3 or more, and assert the background is null. It should also check that positions 0 to 2 still get their own badge.